The cover-flow fetch on the detail remote source runs a single one-shot call and returns that one response, untyped. Callers need the cover-flow data as an ongoing stream of station lists, so the screen can keep updating instead of showing one snapshot.

Right now fetchCoverFlow casts source to ProviderHolder, builds a DispatchingFilter from its provider, the source and 0, and then runs call.execute(). That performs one blocking request inside a suspend function and hands back whatever the call yields, with no element type stated. The cover-flow consumer wants a stream of station results, not a one-off fetch. DispatchingFilter appears to already expose a flowHolder, so I mean to return that and give the filter the explicit type List<StationBo>, importing app.station.StationBo, so callers get a typed flow.

The cast stays as it is, and the doc comment still holds: failures are not mapped, and source must be a ProviderHolder. Keeping suspend is probably unnecessary once nothing executes here, but I'll leave the signature alone to avoid touching callers for now. Call sites that relied on the executed response will need a look, since they now get a flow holder instead. A test should confirm that the returned holder emits List<StationBo> values and that a source that is not a ProviderHolder still fails with the cast error.